Some member references in UiActionRunner are out of step with the classes they point at, so the action runner fails to compile against the current view model, search result, state flow and message channel types. Four spots are affected: cancelling an episode download, collecting the selected search results for subscribing, adding pending station URLs, and showing the voice-unavailable warning. The runner should use the current member names so the project builds and all four actions behave as before.

UiActionRunner reaches into several other types by member name. When cancelling a download it reads the application context from the view model to find the download worker by the "download-" plus id tag. When subscribing it keeps the search results whose URL is in the selectedUrls list. When adding stations it loops over the value and an atomic swap on stationListFlow until the swap wins, merging in pendingUrls. And when voiceAvailable is FALSE and active is true, it posts R.string.voice_unavailable to the message channel. Those types now expose different names: the view model's context field is app, the search result's URL field is feedUrl, the flow's atomic swap is compareAndSet rather than the unclear single-letter i, and the channel's post method is tryEmit. So the runner no longer resolves these members.

The simplest fix is to point each call at the current name and leave the logic alone. I don't want to reshape the code, for example by swapping the compare-and-set loop for a plain setValue. The retry loop is what stops concurrent station additions from overwriting each other, so it has to stay a real compare-and-set. Matching by feedUrl assumes selectedUrls stores feed URLs. I probably need to check that whoever fills selectedUrls uses the same field, or nothing will ever match. I also need to confirm that tryEmit on the channel shows the message reliably rather than dropping it silently when the buffer is full. Tests should check that subscribing picks exactly the selected results, that the station set ends up as the union, and that the warning fires only when voice is unavailable and active is true.